The EntityBean code generator, like several other EJBGen classes, declares local variables that are never read. There are stray counters, flags, unused `interfaceMethods` arrays and an unused `StringBuffer`. They produce compiler and IDE "unused local variable" warnings that bury real problems. Some also suggest logic that does not exist, such as a counter that counts nothing. The goal is to clean them out so the code is quieter and easier to read, with no change to generated output or behaviour.

In EntityBean several locals are declared and then never used. `cTotal` in verifyRelations is set to zero and never incremented or read. `autoGenFindByPrimaryKey` copies `defaultMustGen` but nothing consults it. `noDefault` in addGroupNamesForField is always false and unused. `sb` in parseEJBQLQueries is initialised to null and left alone. `interfaceMethods` is declared three times, once in the findByPrimaryKey handling and once in each branch that builds a LocalFinderMethod or RemoteFinderMethod, and none of those declarations is ever assigned. Each of these only triggers an unused-variable warning. I could try to give some of them a purpose, for example by wiring `autoGenFindByPrimaryKey` into the finder logic. But that would be new behaviour with no spec behind it, so plain deletion is the right call.

The main risk is removing something with a side effect. Here every removed initialiser is a literal, null, or a copy of an already-computed boolean, so nothing observable is lost. `defaultMustGen` is still computed and used elsewhere. I'll do the same sweep in the sibling classes. That covers `out` in EJBGenCommon, `f` in SessionBean, `comment` in Utils, and `tagName`, `methodName`, `javadocs`, `map` and `className` in JAMTagParser, each of whose initialisers looks free of side effects. Everything has to compile afterwards. The existing generator tests should show that descriptors and finder methods come out byte-for-byte unchanged, and that the warning count drops.